Several tax form classes don't compile against the shared `Element` base class. They call accessors and setters on it that it doesn't offer, for example `setMandatoryLevel`, `setNumberStyle`, `setFormatString`, `isChecked`, `hasState`, `removeState`, `getTaxCase`, `getTaxModel` and `clearSelection`. They also override lifecycle and event hooks that the base class never invokes, such as `initFlags`, `onClear`, `onDataLoaded` and `onCellEvaluated`. Element should accept these calls with the same meaning as the existing equivalents. When a subclass overrides one of these hooks, the override should actually run during rendering, resetting and event handling, so the forms build and behave as written.

Element already works as a wide façade. Dozens of alternative names each forward to one canonical method. Mode names forward to setMode, flag names to setFlag, clearFlag or hasFlag, and key names to setTableId or setReferenceKey. Keyed booleans go to getBoolean, the format names to setFormat, and the length names to setMaxLength. The lifecycle also runs as chains: render leads through renderRows and buildTable to createTable, which is currently empty. onShow leads through onOpen and onLoad to onReset, which calls reset. The event chain from handleEvent with a model Table goes straight to initialize, passing a null element and null options.

The form classes are written against names that sit between these links or beside these aliases, and nothing provides them. So the fix that fits the code is to add more of the same. Each missing setter or getter forwards to the canonical method it means. Each missing hook goes into the existing chain so the default path still ends where it does today. The alternative would be rewriting every caller to the canonical names. That touches many generated-looking form classes and would drift again, so I keep the callers as they are.

For the hooks, createTable now calls an empty initFlags, and onReset goes through a new onClear before reset. handleEvent now goes through onDataLoaded, onContentClicked and onCellEvaluated, and only then reaches the same initialize call with the same null arguments. One edge case is the table argument. handleEvent receives a model Table, but onDataLoaded and onContentClicked take a TableElement, so I pass it on only when it is an instance of TableElement and pass null otherwise. That table never reaches initialize anyway, since initialize takes options, not a table. As with any hook, a subclass that overrides one link without calling super cuts off the rest of the chain. The page and content arguments are always null in the default path.

Some aliases need care about what they mean. clearSelection only fires the views and leaves the value alone. fallbackValue forwards to getFallbackValue, which still returns the stored value. setOffset maps to setMaxLength, setForeground to setSection, and setClamped to setMarked; these are the meanings the callers rely on, though the names are unclear. setIndent takes a boolean and stores it under the same "indent" property key that setRightIndent fills with an int. Whatever reads "indent" probably still needs a look to see that it copes with both types. getTaxFileContext and getTaxCase both return getContext, and getTaxModel returns getDocument.

Other places have to follow. The hook signatures use ContentElement and FormPage from the elements package, plus TableElement and FormElement. ContentElement is being added as a plain subclass of Element, and FormPage probably needs a check that it resolves. Alongside this change, TableRow gains isColumnSet, CodeTables gains getLookupTable, and Table's row-creation and row-acceptance chains gain intermediate links built the same way. Several taxform2 classes move their imports to the model and elements packages, and the new TableCell and BaseElement classes give other names for rows and elements.

Tests should check that each new alias has exactly the effect of its canonical method. For example, setMandatoryLevel should change the mode the way setMode does, hasState should agree with hasFlag, and setTableName should store the same "dataKey" as setTableId. They should also check that render reaches an overridden initFlags, that onShow reaches an overridden onClear and still calls reset, and that handleEvent reaches an overridden onCellEvaluated and still calls initialize. One more case: a table that isn't a TableElement should arrive as null in onDataLoaded. Finally, clearSelection should notify views without changing the value.